Each conversation row in the message list now shows nothing useful. The title and last message stay empty, the row shows no time, and tapping Delete after swiping the row open does nothing. The row should show the conversation title and the last message, highlighted while the conversation has unread messages. It should also show when that message came. Delete should hand the conversation to the adapter's listener. Until then users cannot tell their conversations apart, cannot see which ones are unread, and cannot remove any.

Right now `ItemMessageConversationBinding` accepts four variables through `setVariable`, with ids 15, 46, 48 and 50. It stores each one in an untyped `Object` field (`mVariable15` and the rest), sets a dirty bit and requests a rebind. The rebind only reads and clears `mDirtyFlags` and never touches a view. So `tvTitle` and `tvLastMessage` stay empty, and nothing attaches a click listener to `tvDelete`. The layout probably already has a time view, but the binding only maps the delete button, root view, title and last message.

The fix is to give the four variables real types and names: `toolbarTitle` as a String, `lastMessage` as a `dto.LastMessage`, `listener` as `ConversationsListAdapter.ActionListener` and `message` as a `dto.Message`. Each gets a public setter and getter, and `setVariable` delegates to them. I keep the same ids and the same dirty bits (0x1, 0x2, 0x4, 0x8, plus 0x10 for a full rebind) so callers using either path behave the same. I also register `tv_time` as view 4, which moves `tv_last_message` to 5, and raise the `mapBindings` count to 6.

In `executeBindings`, the title is set when bit 0x1 or 0x10 is dirty. The last-message block runs on 0x2, 0x8 or 0x10. It pulls the content and creation time from `LastMessage` and the unread count from `Message`, with nulls and 0 when either object is absent. It hands content and count to `BindingAdapterHelper.setContentMessage`, so that one helper decides the unread styling rather than the binding. It passes the time to `setMessageTime` only when it is non-null, since that helper probably expects a real timestamp. Whether `tvTime` should be cleared when a recycled row has no time still needs a look. Both helpers need checking for the signatures I call.

For Delete, I could rebuild a listener whenever `listener` or `message` changes. The binding's own pattern is simpler: one `OnClickListener` callback with id 1, created in the constructor. The class implements the callback `Listener` interface, and `_internalCallbackOnClick` reads `mListener` and `mMessage` at click time. That lets the callback attach only on a full rebind, because it always sees the current variables. If the listener is null the click does nothing, and a null message is passed through as is. `ActionListener.onDeleteClicked(Message)` has to exist on the adapter side, and the adapter should set the listener and message on each bind. That code still needs a look.

The sibling row bindings for replies, coupons and add-ons get the same treatment: typed variables, extra views and generated click callbacks. So this file follows the shape they use. I also update the class comment and the flag-mapping comment to name the variables instead of bare ids.

A test should pin down these behaviours:
- Setting the title fills `tvTitle`.
- Changing `message` alone re-runs the last-message block with the new unread count.
- A `LastMessage` with a creation time reaches `setMessageTime`.
- Tapping `tvDelete` calls `onDeleteClicked` with the message bound at click time, even when the listener or message is set after the first bind.
- A tap with no listener does not throw.
- `setVariable` with ids 15, 46, 48 and 50 matches the typed setters and returns false for other ids.